The on-boarding map screen still talks to its view model through getter methods, getScenario() and getLocationState(), and it uses helper classes whose names no longer say what they do. The view models are moving to plain exposed properties, and fragments now override a viewModel property in place of a getViewModel() method. The map activity should follow the same pattern so it keeps compiling and reads the same way as the rest of the on-boarding code. Map, tour and bottom-sheet behaviour must stay exactly as it is now.

Today startMap collects viewModel.getScenario() into a ScenarioStateCollector. Marker setup launches SuccessStateLaunchBlock(this) after setAllLocationsIds. setDistanceToNextPoint wraps the last known location in a DistanceToNextPointListener. Opening a location collects viewModel.getLocationState() into a LocationStateCollector. The view model layer is switching to properties, which I can see in the fragment that now overrides viewModel rather than getViewModel(). So the getter calls here will probably stop resolving, and I need to use scenario and locationState instead.

I am also renaming the helpers at the same time. ScenarioCollector and BottomSheetStateCollector say what they drive. DistanceToNextPointCallback is called as a plain function inside addOnSuccessListener, so "Listener" was misleading. For SuccessStateLaunchBlock I am dropping the separate block object and launching a lambda that calls a private collectLocationsToShowIds(). That keeps the collection next to the activity state it touches, which is cleaner than passing the activity into another class. Each collector still takes this@OnBoardingMapActivity, so their wiring does not change. The renamed classes and the new private function have to exist with matching behaviour, and the view model has to expose scenario and locationState as flows.

Edge cases stay the same. The activeMarker tag is still cast to Int, and bounds still need at least one marker. A test should check three things: a scenario emission still updates the UI, selecting a marker still fills the bottom sheet from locationState, and the distance text still appears once a location arrives.